When I crop a clip that was recorded without sound, the video I save from the multi-video crop/blur screen disappears as soon as that screen closes. The saved output should be kept whenever it holds a video stream, whether or not it has audio. Only an empty file or a broken output should be cleaned up. Users lose finished work today whenever their source had no sound track.

Today onDestroy deletes outputPath whenever the file exists and hasAudioTrack returns false. hasAudioTrack reads METADATA_KEY_HAS_AUDIO through MediaMetadataRetriever and treats anything other than "yes" as false, read errors included. The aim is to clear away leftovers, such as the empty file from createOutputFile or an encode that failed. But a correct encode of a silent clip has no audio track either, so the check also deletes a good, already-saved video. The real signal for "this output is usable" is whether it has a video track, not an audio track.

I'll rename the helper to hasVideo and have it read METADATA_KEY_HAS_VIDEO with the same "yes" comparison and the same catch-all that returns false. Then onDestroy deletes only when there is no video track. An unreadable file still counts as false, so it is still removed, which keeps the cleanup of broken outputs. I'll update the comment to say this. Any other callers of hasAudioTrack probably need a look before renaming. The test should crop a clip with its audio stripped, confirm the saved file has only a video stream, then destroy the activity and check that the file still exists.